Particles that sit exactly on the left wall (x 60) or the top wall (y 30) while already moving inward get stuck. Instead of leaving the wall they jitter in place. The same thing happens to blue particles at the top wall. Separately, the wanderer's run flag is switched from another thread, so a stop request may not be seen reliably. Particles should always leave the left and top walls heading inward. Stopping should take effect dependably, so the simulation behaves correctly at its boundaries.

In the wanderer loop, the left-wall check fires when getX() is at most 60 and negates Vx, then steps once. That works for a particle that arrived moving outward, since 59.5 with vx -1.2 becomes 60.7. A particle placed at exactly x 60 with vx 1 is the problem. Negating sends it to 59, the next cycle negates again to +1 and lands on 60, and the cycle repeats, so it never escapes. The top-wall checks for y at most 30 have the same flaw in both the red loop and the blue loop.

Negation only bounces correctly if the particle is heading outward. At the left and top walls the inward direction is always positive, so I will set the component to its absolute value instead. A particle moving outward is still reflected exactly as before. One already moving inward keeps its direction and steps away. I will leave the right and bottom walls alone; they would need the negated absolute value if they show the same problem, which still needs a look. I will also make sollLaufen volatile here, because another thread writes it to stop the loop. The sibling threads get the same treatment.

A test should place particles at x 60 with vx 1 and at y 30 with vy 1, for both red and blue. It should then check that each one ends up strictly beyond its wall. It should also confirm that the existing bounce, vx 1.2 with x above 60, still holds.